The purchase path in GalreRioPurchaseService still relies on the old GalreRioService contract, whose purchase accepts any IProduct and then casts it, so a wrong product type only fails at runtime. It should use the typed controller contract that the other services already implement, so that a wrong product type is a compile error and the service compiles against the reworked interfaces.

Today GalreRioPurchaseService takes a GalreRioService and runPurchase calls purchase(product, actionCategory). Behind that, CacheAwareGalreRioService casts the IProduct to Product, and its doc comment warns that anything else throws ClassCastException. The interface layer is being reworked. CacheAwareGalreRioService and PlayStoreGalreRioService now implement GalreRioController. On that contract, purchaseProduct takes a concrete Product and returns Single<Purchase>, and a separate purchase(Purchase) returns a Completable for confirmation. The name purchase now means confirming an existing Purchase, so calling it with a Product no longer fits.

I'll change the constructor parameter type to GalreRioController and call purchaseProduct inside runPurchase. I'll leave the field name galreRioService as it is so the rest of the class is untouched. The subscription chain that follows (updateRenewal(false), then activateBonus, and the error path to the emitter) stays as it is. The dependency wiring that builds this class probably also needs to bind GalreRioController. The locator already resolves that type. A test should check that purchaseProduct is called with the given product and category, and that the Completable completes only after the account updates finish.